Bundle updates sometimes stop without a word. When checking for the full package fails, or the server answers without a package path, or a download throws, the caller's callback never hears about it. Diff updates are worse: after a patch applies and passes its md5 check, the new bundle is never unpacked into the live bundle directory, the cache is not cleared, and the user is never asked to restart. If there is no old bundle.zip to patch, nothing happens at all. Every update path should end in either a reported error or a working update that asks the user to restart.

Today the full-package check in VersionCustomManager has an onError that only logs "检查全量包失败!，更新失败". Its onResponse calls download only when the version and its data.path are present, and does nothing otherwise. The catch around download sets mCurrentStatus to 1 and prints the stack trace, but it never tells fileCallback. So the UI waiting on these callbacks can be left hanging, and in the two check-failure cases mCurrentStatus is not reset either, which probably keeps later checks from running. bsPatch() takes no arguments. When the patch succeeds it deletes the old bundle.zip and patch.zip, renames temp_pages.zip to bundle.zip, stores the download version, re-inits the VersionManager mapper and resets the status. It never unpacks into FileManager.getBundleDir, so the app keeps running the old files. When the md5 check fails, or the patch itself errors, bsPatch only cleans up and resets the status.

The root cause is that bsPatch has no way to report back. So I'll pass the HttpManager.FileCallback that download already holds into bsPatch and make it final for the inner listener. On success I unpack the new bundle.zip into the bundle directory, call clearDiskCache, finish the existing bookkeeping, then call fileCallback.onResponse(null) and showDialog(). That makes the diff path end the same way the full-package path seems to, with the "更新成功，应用将重启！" prompt. I still need to confirm that showDialog is the method the full path uses for that prompt. An md5 mismatch reports "更新校验失败！" and a patch error reports the exception text. I'm passing null to onResponse because the result now lives in the bundle directory. I need to check that callers never dereference the file.

bsPatch also has a branch that runs only when there is an old bundle.zip to patch, and it has no else. A fresh install, or one whose temp bundle was cleaned up, can never apply a diff, so I'll make it fall back to downloadCompleteZip with the same callback. Silently ignoring the update is not an option. The failures of that fallback also have to reach the caller, so its error branch reports e.toString(), and the missing-path case reports "检查全量包失败!". Both also set mCurrentStatus to 1, so the manager doesn't stay stuck in a busy state. The catch in download does the same with fileCallback.onError.

One ordering point: unpacking and clearing the cache have to happen before onResponse and the dialog, so that a restart from the dialog loads the new files. mCurrentStatus should be reset on every exit path. I should also check that unZip failing doesn't leave the status busy. It probably throws into the surrounding listener, and I need to look at how that is handled.

The tests should cover each path. A diff update should end with the restart dialog, with the new version stored, index.js in the bundle directory holding the new content, bundle.zip equal to the patched bytes, and patch.zip and temp_pages.zip gone. A failed diff should fall back to the full package, and a bad md5 should be refused. A full-package update should still be checked, unpacked and followed by the restart prompt.